The dev-mode accessor on AppPreferences is misspelled as `isDevModEnabled`, with the "e" missing from "Mode". That makes it awkward to find and inconsistent with its siblings such as `isTestMode` and `isReferralsEnabled`. It should be correctly named everywhere it is used, with the behaviour unchanged.

AppPreferences exposes `isDevModEnabled()`, which returns the stored `DEV_MODE` boolean and defaults to false. The name is a plain typo. Anyone searching for "DevMode" misses it, and it reads oddly next to the other accessors. I am renaming it to `isDevModeEnabled()` rather than adding a correctly spelled alias, because an alias would leave two names for one thing. The method is a plain public getter in the app's own code, so there is probably no external caller that needs a compatibility shim. The body stays exactly the same.

Every caller has to move at the same time or the build breaks. FragmentHiddenSettings uses it in `initItems()` to set the developer checkbox, and SettingsJobsTest asserts it after clicking `dev_mode`. Other call sites in the project probably exist too, so I need a project-wide search for the old name. No new test is needed. The existing hidden-settings test already pins the behaviour: clicking `dev_mode` must turn dev mode on and enable `dev_remote_config`.